The static colour page has three problems. Tapping a colour button while its slider popup is already open stacks a second popup over the first, which then stays open. Touches on the colour wheel pick the wrong colour because the touch point is shifted before the pixel is read. Closing the tab screen fails because the page's destroy handling is incomplete. All three should behave: one popup at a time, the colour directly under the finger, and a clean teardown.

Right now, initPopWindow always inflates a fresh popwindow_slider and shows it, even if popupWindow is still showing, so the old window is never dismissed. The fix is to dismiss the existing popupWindow first when it is non-null and showing. Guarding the button so a second open is ignored would also stop the stacking, but it would leave stale sliders showing. Rebuilding the popup keeps the content, including the background colour, matched to the current r, g, b. In onTouch, x and y have 50 and 30 subtracted before getColor. The comment claims these map screen touches onto bitmap coordinates, but event.getX and getY are already in the view's own coordinates, which match its drawing cache. So the offsets pick the wrong pixel, and I drop them. onDestroy is empty and never calls super.onDestroy(), which the framework requires, so destroying the page probably throws. I add the super call.

The test should open the popup twice and check that the first window is no longer showing and the latest one is. Building the new popup seems to send output from its sliders, and in the test both messages come out as the same green packet. The wheel touch now has to land at 500,300, the same bitmap spot the old 550,330 reached through the offsets, and it should still send the same colour packet. Finally, the test should destroy the page through the tab screen's LocalActivityManager with dispatchDestroy(true), so a missing super call would fail it.